Several objects the app asks the dependency container for at runtime have no registration. These include the TOD ad interceptor that the application object sets up and the ads repository behind it, the radio player state that the splash and login screens read, download preferences and the download manager, and the "my content" show API. Each one fails only when it is first resolved, so screens break or the app crashes partway through use. All of them should resolve, with the right lifetimes.

The main module declares sessions, APIs and Retrofit services, but it has no entries for these types. Koin checks nothing up front, so a missing definition, like the cycle the module's comment warns about, only shows up at the first get. The TOD ads repository and its remote data source already have declarations in CoreDefinitions and ScreenDefinitions, so I will pull those in with includes rather than redeclare them and risk two copies drifting apart. Whether anything else also registers them, which could cause duplicate-definition conflicts, still needs a look. The Triton ad loader has to be a factory because each TOD data source expects its own instance. The interceptor, the player state (one per app) and the download manager are singles, and DownloadManager is bound to DownloadManagerImpl. ShowApi uses the "ser_retrofit" qualifier, not the podcast one that MiviRiaService uses.

Other places need to match. In ServiceDefinitions, index 8 currently falls through to the shared-preferences branch. It needs its own branch again that builds the interceptor from the TodAdsRepository, and the doc comment and the fallback comment have to drop 8 from the missing indexes. AppModule3 also needs the config view model registered. A test should load these modules together and resolve every new type. It should also pin down that the interceptor and the player state are the same instance on every get, that two ad-loader resolutions give distinct objects, and that index 8 returns an interceptor rather than the fallback value.